On the user home page, anything that posts a DynamicRefreshEvent is meant to switch the tab pager to the trend (动态) tab. Today it always goes to the second tab. When the short-video tab is present, that second tab is the video tab, so users land in the wrong place. The pager should open whichever tab really holds the trend page, and stay where it is when there is no trend tab.

Right now onHomePageGoTrendEvent calls binding.viewPager.setCurrentItem(1) no matter what. The comment there already says why this is wrong: index 1 is the trend tab only when no video tab comes before it, and with containShortVideo set it is the video tab. The fragments are built in initData by reflection. The code gets a constructor that takes a Long, creates each fragment with userId and adds it to fragments. A creation can also fail and be skipped in the catch block, which only logs. Because of that, counting tabs by hand is not reliable. The reliable moment to learn the trend tab's position is right after its fragment is added.

So I'll keep a field trendIndex that starts at -1. In the loop, when clSafe is TrendFragmentRef.fragmentClass, I set it to fragments.size() - 1. The event handler then jumps only if trendIndex >= 0. The pager stays put when there is no trend tab or when building it threw. Tests should cover three cases: with the short-video tab, the event selects the trend fragment; without it, the event still selects the trend fragment; with no trend fragment, the event leaves the current item unchanged.